The builder's ContainerDelegate is an embedded card, but it only presents itself as a plain AnnieContainer, and callers cannot get at the Lynx or web view it makes. Card-aware code, such as the lifecycle that passes the kit view to its callbacks, needs both.

Today ContainerDelegate implements AnnieContainer from the container.base package. It keeps the view it builds for a schema in a private kitView field, but it offers no accessor for it. The lifecycle code in the business module is moving its imports to container.base's AnnieCardContainer and AnnieContainer, and it calls container.getKitView() on success. So the delegate has to be typed as a card container and has to hand back its view. The new AnnieCardContainer marker interface extends AnnieContainer and describes exactly this case: a page embedded in a host's view.

I'll switch the supertype to AnnieCardContainer and override getKitView() to return the stored kitView. That view is nullable, so it is null before loadSchema runs and probably again after the view is torn down. I'll make the override return it unchanged rather than throw. Because AnnieCardContainer is a subtype of AnnieContainer, existing callers keep compiling. A test should check that getKitView() is null before a load, is the created LynxView or WebView afterward, and that the delegate is an instance of AnnieCardContainer.